Location lookups can only be made for a whole project, not for one device. Domain providers need to answer per device, by device name or by device, without every existing provider having to change at once. Providers that don't implement these lookups should give no answer rather than fail.

This abstract adapter extends AbstractProvider and serves as the base for the domain providers behind ILocationInformation. Today it supplies an empty-map getAllCodeMappings(Project). The interface is gaining three device-aware methods: a HARDWARE-style lookup by device name, and getAllLocationInformation and getAllCodeMappings that take a PilzDevice. Without defaults here, every provider that extends the adapter would stop compiling. A provider that knows nothing about devices should also stay silent rather than guess.

So the adapter returns null for the single lookup and empty maps for the two map methods. Null fits because LocationService strips nulls and then expects exactly one answer. An empty map probably adds nothing when results are merged. The service passes a null device for project-wide calls, and these defaults ignore it. I'm not putting Java default methods on the interface, because LocationService and its wrapper implement the interface directly and must delegate, not fall back silently. A test should register providers that override only some methods and check that the one non-null answer and the merged maps come through.